Reading a soul bundle's contents is implemented twice. SoulBundle has its own private lookup with an empty default, and Example repeats the same logic in its own helper, which the tests also rely on. I want one public way to read a bundle's contents, so callers and tests cannot drift from how the item itself reads them.

Right now SoulBundle.getContents is private. It reads Components.SOUL_CONTENTS from the stack and falls back to SoulBundleContents.empty(). Example carries a static contents(class_1799) helper with the same body. Example's main uses it to print the bundle, and RiamphurTest calls it unqualified, once in its play helper and twice in the test that checks passiveSoulCount on the first two inventory slots. If the item's default or component key ever changes, the helper can silently disagree. Since the item class already owns the right logic, I'll make its getContents public and delete the duplicate from Example, rather than keep the helper and route it through the item.

Once contents is gone from Example, RiamphurTest needs to call SoulBundle.getContents directly. Example also uses SoulBundle from the items package, so both files switch to a wildcard import of the items package, which covers Items and SoulBundle. Example's components import can probably go, but I still need to check nothing else in it needs that package. The existing assertions stay as they are. They still need to pin down the exact soul counts and the empty-default behaviour when a stack has no contents component.